The tap listener for the Fresco image detail screen implements the single-letter `me.relex.photodraweeview.f` and overrides `a(...)`, so it is unclear what it responds to. It should name the library's photo-tap listener interface and callback. Tapping the image should still close the screen.

FrescoDetailTapListener holds the ImageFrescoDetailFragment. Its `a(View, float, float)` ignores the coordinates and calls `fragment.getActivity().finish()`. The type `me.relex.photodraweeview.f` and the method `a` say nothing about what they are, and the sibling listeners for the uk.co.senab photoview and universal image loader classes have the same kind of single-letter names. I want the code to refer to the library's public names: `me.relex.photodraweeview.OnPhotoTapListener` and `onPhotoTap`. Renaming only the method would break `@Override`, so the interface and the method have to change together.

The behaviour stays the same. The parameters keep their order and types, and the body still finishes the activity. Because of `@Override`, the build will fail if `onPhotoTap` does not match the interface method. That is the main check. Any place that registers this listener still needs a look to confirm it expects the named interface. A quick test should pin down that a tap on the photo still finishes the host activity.